The player character stores its tile position in two fields named tileX and tileY. In practice tileX holds the row, which is used for ground height and row matching, and tileY holds the column. The same swap appears in MapObject, and code that compares players with enemies and items reads as though it were comparing X with rows. Comments have to explain the mismatch, and the names invite bugs whenever someone adds a row or column check. The fields and parameters should be named for what they hold, without changing any behaviour.

In PlayerCharacter, tileX is only ever used as a row. updatePhysics snaps posY with posY + tileX * tileSize + tileSize / 2 - (cameraY + posY). The posY terms cancel, so the result is the screen Y of the middle of row tileX. The jump, fall and climb branches set tileX to row, row + 1 or row - 1, where row comes from (cameraY + posY) / tileSize. update() recomputes tileY every tick from (cameraX + posX) / tileSize, which is a column. A comment there exists only to warn that tileX is really the row. The constructor and reset() take the pair as (tileX, tileY) but treat them the same way.

The problem is purely in the names. X and Y suggest column and row, but the code means the opposite, so every reader has to translate. MapObject has the same inversion: pixelY is built from tileX and pixelX from tileY, and its doc comment says so. HaiDaoGameCanvas compares item.tileX and e.tileRow against player.tileX. Man checks player.tileX == tileRow. The enemy side already says tileRow, so the player and item sides are the odd ones out.

I could swap the meanings so that tileX really holds the column and tileY the row. That would touch every use, change the constructor's argument order at its call sites, and risk a silent transposition somewhere. Renaming to tileRow and tileCol keeps the argument order and every computation exactly as they are. It also matches the tileRow name Enemy already uses, so expressions like e.tileRow != player.tileRow read correctly. The workaround comments can then shrink. The update() comment no longer needs to say which field holds the row, and the updatePhysics example can talk about row tileRow directly.

The rename has to be complete across files, because the fields are package-visible and read from outside. In the canvas, checkEnemyHits, the item activation loop, the target-tile lookahead and canStepForward all use the player fields. canStepForward passes tileX and tileY + 1 to getCollision, which becomes tileRow and tileCol + 1. Man's attack checks and the constructor parameter names in Man and Enemy also change. The MapObject fields, its constructor and its pixel computations follow. Any other Enemy subclass or level loader that builds a MapObject or PlayerCharacter with named arguments probably needs the same treatment. Because Java fails to compile on a missed field, the compiler will find those spots. It will not catch a comment or a local variable that still says tileX while meaning a row, so I will grep for tileX and tileY afterwards.

One trap is that the parameter order (row first, column second) must stay the same in the constructor and in reset(newTileRow, newTileCol). Callers pass the values positionally, so swapping the order would compile cleanly and transpose the map. I also keep the landing conditions exactly as they are, for example row != tileRow while rising, so a jump cannot end on its take-off row. Only the name changes.

To test, I would load a level and check that the player spawns on the same row and column as before. A jump onto the next ledge should land with the same posY. Enemy hits, apart from types 2 and 3, should still only register on the same row, and items in front of the player should still activate. A quick unit check on MapObject with tileSize 16 and tileRow 3 should still give pixelY 56. Any difference in these would mean a transposed argument slipped through.